When a backend request ends in a gateway timeout, the app shows no friendly message. Other server-side failures such as 500, 502 or 503 produce "Сервер временно недоступен". A 504 should produce the same message so users learn the server is temporarily unavailable.

parseHttpException checks RetrofitErrors.check(t) and switches on RetrofitErrors.getCode(t). Unauthorized, forbidden, not found, precondition failed and conflict go to parseErrorMessage. Internal server error, not implemented, bad gateway, service unavailable and version not supported map to Error.BaseError("Сервер временно недоступен"). Anything else returns null. A gateway timeout (504) therefore falls into else and gets no message, even though it is the same kind of transient upstream failure as 502 and 503.

The fix is to add CODE_GATEWAY_TIMEOUT to the server-unavailable branch. Sending it to parseErrorMessage would be wrong, because a 504 from a proxy probably carries no ErrorList body. I still need to check that CODE_GATEWAY_TIMEOUT is defined next to the other codes with value 504, and define it if it is missing. The other parseHttpException that uses numeric literals needs 504 in its 500-range branch too, so both stay in step. A test should check that a 504 HttpException maps to BaseError with that text, and that unlisted codes still return null.